In MapDistance.getDistance, pi is hard-coded as a local literal instead of using the standard library constant. Along with other magic literals in the project, this makes the distance math harder to read and trust. It should rely on the library's own pi while giving the same results.

Right now getDistance declares a local double PI set to 3.141592653589793 and uses it in three places. It uses it once to scale the longitude difference, once to convert the mean latitude to radians for Math.cos, and once to scale the latitude difference. The radius R stays 6371229, and the result is still Math.hypot(x, y). The literal has the same digits as Math.PI, so the computed distance should not change. The local copy is just noise that a reader has to check by eye. I drop the local and write Math.PI in all three places. That is simpler than keeping the variable or adding a class-level constant.

This goes with similar clean-ups elsewhere: styleable lookups by bare index 0 become the named attribute index, and the -1 checks in MyBitmapUtils become UNCONSTRAINED. The formula itself, an equirectangular approximation, stays as it is. A test should pin down that known coordinate pairs give the same distance as before, including identical points giving zero.